In the approval list screen, scrolling down to load more replaces the list already shown with just the next page, when it should append to it. Also, when a new filter or update broadcast arrives, the first load reuses whatever page number earlier load-more calls reached, instead of starting again from the first page.

Right now the broadcast receiver's onReceive calls shaixuan(page, size) using the current value of page. Load-more calls may already have advanced it, so a fresh query can start partway through the results. In the response handler, when the code is "200", sponsorList is set to a new ArrayList on every response. A load-more page therefore throws away what was shown. If that page comes back empty, the empty-state text wu_tv is shown and rv is hidden, even though earlier rows existed.

I'll reset page to 1 at the start of onReceive. In the response handler, I'll create a new sponsorList only when page is 1 or the list is null, and keep appending later pages to it. The empty view should show only when the response is empty and the accumulated list is also empty. Resetting in one place is simpler than tracking a separate "is refresh" flag. I still need to check whether the adapter is rebuilt or notified in the else branch, and how pull-to-refresh sets page, since it should also reset to 1. A test should load page 1, then page 2, and expect the combined rows. An empty page 2 must keep the earlier rows visible, and a new broadcast must request page 1.